Lambdas across the codebase return the unit result through an unclear holder, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. The opaque name hides what these invocations return and ties the code to an odd local class. Every such return should use Kotlin's standard `Unit` directly.

In this dispatcher, `LambdaDispatch2.invoke`, case 1 and the branch that ends with the call whose last argument is 496 both return `jk3.a`. Other lambdas do the same, either returning `jk3.a` or storing it in a local `Unit unit`. Since that local is typed `Unit`, `jk3.a` is probably just a handle to the Kotlin unit singleton under a name that says nothing. Callers of `Function1`, `Function0`, `Function2` and `Function3` expect `Unit` back, so returning `Unit.INSTANCE` should keep behaviour the same while making the intent clear. I prefer this to renaming the holder, which would keep an extra indirection with no benefit.

Files in `unnamed` that already use `Unit` likely import it; the ones that only return `jk3.a` need `import kotlin.Unit` added. Outside the package, as in `DiscoverLaunch`, I swap the `unnamed.jk3` import for `kotlin.Unit`. Before deleting `jk3`, I still need to look for any remaining references. A test should check that these invocations return exactly `Unit.INSTANCE`.